The identifier threaded through the friend-game helpers (`TaskRunnable`, `SaveGameRunnable`, `OpponentWaitTimer` and their callbacks and listeners) is called `shortId`. It is actually the key of the game's database node, so the name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

`TaskRunnable` stores a `shortId` and passes it on. `TaskResultCallback` uses it as the first argument to `assignSlot`. In the sibling classes, `SaveGameResultCallback` and `OpponentWaitTimer` use it as the child key under `reference`, and `SaveCompletionListener` reports it through `onGameJoined`. So the value is the game's identifier, and "short" says nothing useful. I'm renaming it to `gameId` consistently rather than adding an alias or keeping both names. These are public final fields read directly from other classes, so a half rename would leave two names for one value.

Every reader of the field has to move with it. In `TaskRunnable` that is `TaskResultCallback`. For the other holders it is `SaveGameResultCallback`, `SaveCompletionListener`, `OpponentValueListener` and `OpponentWaitTimer` itself. The constructor parameters are renamed too. Their position and type stay the same, so callers that pass arguments by position keep compiling. I still need to look for any other references, for example inside `FriendsRepository`. Nothing changes at runtime, so a successful compile and the existing tests are enough. If tests read `shortId` directly, they need the same rename.